A red packet in a live room has a lifetime, but today the tests only cover what happens within it: a giver who leaves and comes back can still see and grab their packet. Nothing checks what happens after the packet has expired. Once its lifetime passes, the giver who comes back should get the unclaimed remainder refunded, shown as a toast with the amount, and the packet should no longer appear. A member who tries to grab an expired packet should be told it has expired.

HongbaoComeBackTest currently stops at the in-lifetime path. The giver 3500001502 sends a 100 packet, leaves the room, and rejoins room 15001. The packet is still there, and grabbing it yields 20, one of its 5 shares. The expired branch, where the server refunds what nobody took and the client stops showing the packet, is not covered. I don't want to wait out a real lifetime in a test, so I'll shorten it by setting the stub seed's giftPart "hongbaoSeconds" to 0. That is cheaper than faking a clock, and the stub server probably reads the seed on each request. I still need to check that.

The second leave has to happen the same way as the first. I press back until the activity finishes, idling the main looper after each press. Then I wait until LiveRoomPart.members for 15001 no longer contains the giver, so the server has really seen the exit before the rejoin. After rejoining, the test waits for a toast and checks that its toast_message text is "80", the 100 minus the 20 already grabbed. It also checks that hongbao_view is INVISIBLE. The client side probably needs work here too: it has to show the refund toast and hide the overlay when the server reports the packet as expired. I'll confirm how the join response carries that.

HongbaoTest gets the matching member-side case. After the first grab it asserts the 20 balance. Then it sets the lifetime to 0 and has a second giver send a packet. Grabbing that one must open a new HONGBAO_FRAGMENT showing 红包已过期, which is the client's 1005 result, and the grabber's balance must stay at 20.